Several binding classes and adapters look up view ids such as tv_time, tv_title, iv_icon and iv_image through the ad SDK's R class (cn.jy.ad.sdk.R). These ids should come from the app's own R class, so the ad SDK's R class is no longer needed to resolve the app's views.

In ClickableItemBinding the static sViewsWithIds table maps most views by raw int ids. Two entries, tv_time at slot 18 and iv_icon at slot 22, take their keys from cn.jy.ad.sdk.R.id instead. The same happens across the other bindings and in the comment adapters, where helper.setText is called with an SDK id. The values from the SDK's R class probably match the app's merged ids today, but the app's views should not rely on another library's R class for their ids. I will point every such reference at com.quavanor.android.health.R.id, keeping the same id names and slot numbers.

Only the R class qualifier changes. Slot numbers and the raw-int entries stay as they are. I still need to check that tv_time, tv_title, iv_icon and iv_image exist in the app's layouts under those names. I also need to find every remaining cn.jy.ad.sdk.R reference, including in the files I haven't opened yet. A test should inflate these layouts and check that the views at slots 18 and 22, and the adapter text views, are found and bound.